Screenshot writing in the UI test helpers is duplicated. ScreenCheck keeps its own private routine for finding the build directory and writing a PNG, and UiTestSupport has the same logic inline. The two copies can drift apart, so screenshots might end up in different places. There should be one shared way to write a screenshot to the build's screenshots folder.

Right now ScreenCheck draws the visible screen into a Bitmap and hands it to its own private save. That method locates robolectric.properties on the system classpath, climbs two parent directories to reach the build directory, creates screenshots/NAME.png, and compresses the bitmap to PNG at quality 100. UiTestSupport does the same work inline after drawing its canvas. Because the path logic lives in two places, any change to where screenshots go has to be made twice.

I'll pull UiTestSupport's inline code into a public static save(Bitmap, String) that returns the written File. Its drawing method will then just return that call. ScreenCheck will call UiTestSupport.save and drop its private copy. That also makes the File, FileOutputStream and OutputStream imports unused, so they go too. I'm keeping UiTestSupport's version rather than ScreenCheck's because it already returns the file, which callers may want. The checked Exception stays on the signature. A test should confirm that a ScreenCheck run still writes screenshots/NAME.png under the build directory.